The debug logs in MarriageLotteryVapView use the meaningless tag "AFDSG". Filtering logcat for this view's playback lifecycle and failures is awkward. The logs should be tagged so their source is obvious, in line with a wider cleanup of throwaway log tags.

MarriageLotteryVapView implements the animation callbacks onFailed, onVideoComplete, onVideoDestroy and onVideoStart. Each one writes a LogUtils.d message under the tag "AFDSG", which says nothing about where the message comes from. The same cleanup is going on elsewhere: tags like "eebbcc", "TAGTAG" and "WGDS" are being replaced with the class name or an existing tag field. So I'll use the literal "MarriageLotteryVapView" as the tag, which matches how SmallGameCacheManagerUtils and PPNewUserBenefitDialog are being handled.

A companion-object TAG constant would avoid repeating the string, but for four call sites a literal keeps this a small edit in line with the sibling files. The message texts stay exactly as they are, including the "onFaild" typo, so anyone grepping for them still finds them. The post block that hides imageMask in onVideoStart is untouched, so behaviour doesn't change. There is nothing meaningful to unit test beyond checking that the log tag string reads correctly.